The order list tab for orders awaiting review misbehaves. Once any page comes back with no rows, pull-to-refresh only stops its spinner and shows the "no more data" toast, and load-more stays dead until the app restarts. Even before that, refresh re-fetches whatever page the counter points at instead of page 1. Rows are also written into the adapter's list from a background thread, and overlapping loads share one buffer, which can give corrupted or mixed lists. Refresh, and showing the tab again, should always reload page 1 and make load-more work again.

Right now `homePageRunnable` runs on a pool thread and reads `mPage` directly. It passes the shared `bufferlistData` to `getOrderList`. On a 0 return it clears `listData` if `mPage` is 1, copies the buffer into `listData`, clears the buffer and sends 99. Only after that does the UI thread call `notifyDataSetChanged`, in the handler, and bump `mPage` with `mPage++`. `listData` is the same list the adapter holds, so the adapter's data changes under it off the UI thread. Two runs that overlap, such as a refresh and a load-more, also fill and clear the same buffer and read an `mPage` that may change between them.

The stuck state comes from `noData`. It is set when a page returns 5 with an empty buffer, and nothing ever sets it back. `onRefresh` checks it first and then only calls `setNoMore`, `refreshComplete` and toasts. When `noData` is false, refresh still does not go back to page 1. `setUserVisibleHint` resets `mPage` to 1 but leaves `noData` and the no-more state of the recycler view alone.

My plan is for the worker to do nothing but fetch. Each runnable captures the page in a final field when it is constructed. That happens on the UI thread, where the load starts, so the run never reads `mPage` again. Each run also fills its own local list. The reply carries the return code, the page it asked for and, on success, that list. The handler, on the UI thread, then owns all mutation. It clears `listData` when the reply was for page 1, whether the code was 0 or 5, which keeps the old behaviour of an empty page 1 emptying the list. It adds the rows when the code is 0, notifies the adapter, and sets `mPage` to the reply's page plus one instead of incrementing. That way the next request follows the page that actually arrived rather than the number of replies. Example: page 1 with 10 rows gives 10 shown and `mPage` 2, and page 2 then gives 20.

I could instead synchronize around `listData`, or post the merge from inside the worker with `runOnUiThread`. The fragment already routes results through the 99 message to a handler, though, so putting the rows in the message keeps a single path and removes the shared buffer entirely. `onRefresh` becomes unconditional. It sets `mPage` to 1, clears `noData`, calls `setNoMore(false)` and starts a run. The visibility path gets the same two resets. I'll also rewrite the field comments so they describe the new ownership of `listData` and `noData`.

The calls take the form `sendMessage(what, arg1, page)` and `sendMessage(what, arg1, page, list)`. I need to check that these overloads exist in the base fragment and set `arg2` and `obj`, and add them if they don't. The same buffer and refresh pattern lives in the other order tabs (awaiting shipment, awaiting payment, all orders). They should get the same treatment in the same change so the tabs stay consistent.

A test should check four things. First, successive successful pages append and advance `mPage` to the reply's page plus one. Second, a page-1 reply replaces the list, and an empty page-1 reply (code 5) empties it. Third, after a code-5 empty page sets `noData`, pull-to-refresh still requests page 1, shows fresh rows and lets load-more fire again. Fourth, making the tab visible does the same. It should also check that `listData` is only touched from the main looper.